NewStoryContentView types its Lottie animations with an unnamed.Composition class instead of the library's own com.airbnb.lottie.LottieComposition. The cast on the animation load result and the animation-copying code should use the real Lottie type, so the view matches what the animation view returns and accepts, and so it stays readable and maintainable.

Right now, when the animation load result comes back, the view casts its value to unnamed.Composition. It then checks that half of the composition's bounds height does not exceed getInsetsHeight(). The copy path does the same kind of thing: it reads animationView.getComposition() from the other NewStoryContentView, keeps it as a Composition, and if it is not null passes it to setComposition. The Lottie animation view probably deals in LottieComposition directly. If so, the local class is a loose alias that hides which type is really involved and could make the cast mismatch. The cleanest fix is to import com.airbnb.lottie.LottieComposition and use it in both places instead of adding another adapter.

I expect the behaviour to stay the same: the same getBounds() calls, the same half-height rule, and the same null guard. Other classes that refer to the unnamed Composition type still need a look. A test should check that a loaded animation that fits is shown and an oversized one is rejected, and that copying between views keeps the composition.